The sticky category filter row still receives a value when the model, its filter flow or the click handler is null, so it can lose what it shows. The row should keep its current content in that case, and clicks from any click handler should reach it.

Today, when any of the dirty bits in 0xf is set, the binding calls CategoryFilterRecyclerView.bindCategoryFilter with state, modelFilterFlowValue and true. If the model or its flow is null, that value is null and is pushed through anyway. The adapter behind the row only wants a category and a handler that are both there. The layout's state variable is an ItemClickHandler, not the ActionMediator that the adapter takes. So I need to convert it, and I want a shared helper for that. It should return the handler itself if it is already a mediator. Otherwise it should return a mediator whose onItemBound forwards to onClick. The photo grid binding suggests another approach: cast with instanceof and fall back to null. I reject that because it quietly drops plain handlers, so I am switching that binding to the helper too.

With the helper in place, I bind through bindCategory only when both the mediator and modelFilterFlowValue are non-null. If either is missing, I skip the call so the row keeps what it already shows. Tests should cover four cases. A null state leaves the row untouched, and so does a null flow value. A plain handler gets wrapped, so its onClick fires. A handler that is already a mediator is passed through as the same instance.